The grouping filter in CategoryWithoutGroupFilter reads the static pulldown state from the pulldown layout view but never uses the value. This ties a model-level callback to a view class for nothing. Clean it up so the filter depends only on the category model, with behaviour unchanged.

In handleCategoryWithoutGroup, the filter copies VPPulldownLayout.pulldownState into a local variable and then ignores it. The actual decision uses only the category: a category with no group is always handled, and a grouped one is handled only when its id equals the no-pulldown id, as the comment says. The only reason the class imports VPPulldownLayout is that dead read, so a grouping callback on the model side depends on a view extension. I am deleting the local and the import. I am not wiring the state into the condition, because nothing suggests the result should depend on it.

Reading a static field has no side effect here, so behaviour stays the same. The other changes probably do similar cleanup elsewhere, and I still need to check whether pulldownState has any readers left. A test should confirm that ungrouped categories return true and that grouped ones return true only on the matching id, whatever the pulldown state is.